Update the support mode screen so it uses the project's consolidated naming. Launch descriptors should derive from the shared base activity's intent-extras class, and string formatting should use the shortened AppUtils helper, matching the other screens. Otherwise it will not compile against the renamed APIs.

SupportModeActivity still refers to BaseActivity.ActivityIntentExtras in two places. One is its own Launcher descriptor. The other is viewApplog, which holds an ApplogActivity.ApplogIntent in that type before calling setModal(true) and start. The title in the content-ready path is built with AppUtils.formatString. Elsewhere the project is moving to one vocabulary: ApplogActivity and ConstantsActivity now extend or use MeterBaseActivity.ActivityIntentExtras, and label and string lookups go through AppUtils.localize. Once that is done, the old references in this file probably no longer resolve, and ApplogIntent would no longer be a BaseActivity.ActivityIntentExtras.

My plan is to rename the references and not add aliases or adapters. Keeping two parallel base types would leave descriptors that don't fit together. I change the Launcher superclass, the local variable type in viewApplog, and formatString to AppUtils.format, and I keep the localize call with the same key and version argument. I still need to check that AppUtils.format takes the same format-then-argument order. A build that compiles, plus opening the support screen and then the applog screen modally with the formatted title, should cover this.